In the groupon detail screen, the scroll fade code and the image-URL parser use one-letter or unclear local names such as l, i, m, a and lat. This makes the alpha math for the action bar and its shade hard to follow and hard to review. Rename these locals to descriptive names without changing behaviour, in line with similar cleanup in the groupon list screen.

In the scroll handler, t is the header height minus the action bar height. The first ramp clamps y to the range 0 to t, divides by t, and scales the result to an alpha for actionBarBackground. The second ramp clamps y to half of t and inverts the result, so actionBarShade fades twice as fast. The locals l, i, m and a carry these values, and nothing in their names says which is an offset and which is a ratio. I will rename them to offset and ratio for the background, and to shadeOffset and shadeRatio for the shade. In parseImageUrls, lat is really the index of the last "]", so I will call it end. The loop variable i, which is a String, becomes part.

This is a pure rename, so every expression keeps the same float casts and clamping order. Keeping the order matters: negative overscroll y still clamps to 0, and the alphas >= 0 guard stays as it is. I will leave alphas and the other field names alone, to keep this change narrow. The rename touches only locals, so no other code depends on these names. A test, if any, should confirm two things. At y = 0 the background alpha is 0 and the shade alpha is 1. At y = t/2 or beyond, the shade alpha is 0. parseImageUrls should still strip the quotes around each comma-separated entry.